Two helpers used in RewriteExpressionsViewModel still have unreadable placeholder names. One is the type of the lazily started job that tracks a pending tone fetch. The other formats participant JIDs as strings. Anyone reading the tone-fetch or JID-formatting code has to look up what these are. They should get descriptive names across the codebase, with no change in behaviour.

The view model builds a job through WithContextBuilders.A02 and stores it in pendingFetches under toneTypeString. It registers a completion handler with BSV and only then starts the job with D3e. The comment there depends on the reader seeing that the job is created unstarted. Naming the type LazyStartedJob makes that visible. BizHomeWaitingReplyLoader uses the same type for its refresh job, so the rename is project-wide, not local. Likewise, the loop that builds the zero-padded "%07d" strings calls a static A02 on a class that turns AGw participants into JID strings. Calling that class ParticipantJidStrings makes the loop easy to read.

I am renaming only the types and keeping the method names A02, BSV and D3e. Those are probably overridden or shared more widely, so renaming them carries more risk. Every import and use of the two types has to change together, or the build breaks. Other files probably still import them too, and I need to check those. No logic changes, so a clean compile is the main check. Existing tests of the tone-fetch pending state, and of the JID string format, should pass unchanged.